When the host calls a routine such as TARGET2Service.validateMessage again and again within one session, each call should begin with its local variables empty, just as a first call does. Today a later call can apparently see values left behind by an earlier call in the same session. That can make a valid message fail, or report the previous call's error instead of its own. We need every call in a long-lived session to judge only its own arguments, and a test that runs several calls in one session should prove it.

The existing tests in this class drive validateMessage through helpers that probably run each check in its own fresh run. In that setup locals always start empty, so a leak between calls would never show. The host does not work like that. It keeps one jSession open and calls the routine by name many times. If the runtime keeps a routine's locals alive in the session between invocations, the second call starts with whatever the first call left behind: an error code, a flag, a parsed message type. I still need to look at how jRunTime.callByName sets up a routine's local state per invocation. Named COMMON has to stay shared across the session. Plain locals must be reset on every entry.

The test has to build its own session and call through jRunTime.callByName, the way the host does, so I am testing the real path and not a helper. I will make three calls in a row in one session, each expecting a different outcome. First, FT9 with no credit parties gives TGT00001. Next, FT26001 with a malformed credit-party record under message type 103 gives TGT10001. Last, the same record under 202 gives TGT10003. If anything from an earlier call survives, a later call would repeat the stale code or take the wrong branch for its message type.

I only check the start of the result, FAILURE, the service name and the code. That keeps the test about state leaking between calls and not about the exact wording of each message.